The in-game avatar loses its extra overlays whenever it is resized. The viewer indicator, the emoticon and the name element vanish, and the avatar cannot be shown at a reduced size when scaling is on. Resizing should keep every part of the avatar, size it consistently, and honour the scale setting.

When the image exists, setSize in InGameAvatarActor calls clear() and then rebuilds a three-row table: nameLabel, then image, then moneyLabel, all with fixed sizes. clear() also drops free-floating actors and probably listeners. Anything added with addActor, such as viewerImg, emoticonImg and name, disappears after the first resize. I will switch to clearChildren(), which empties the cells and children but probably keeps listeners and actions. After rebuilding the rows I will re-add those three overlays with addActor so they sit on top of the table again. The bottom row should hold moneyTbl instead of the bare moneyLabel, with padLeft set to 0.

For scaling, I will compute a factor of 0.8 when scale is true and 1 otherwise, and apply it to the maxWidth and height values and to the image's 64×72. The padding stays unscaled. The null guard stays, because the constructors call setSize before image is assigned. I still need to confirm that moneyTbl, viewerImg, emoticonImg and name are all built before image, or they could be null on the first rebuild. A test should resize the actor twice and check that all three overlays are still children and that the cell sizes match the scale flag.